Each sticker-pack click listener, Got2Listener among them, ends by calling qg.c() from the d.d.b.a.h.a package. Nobody reading the listener can tell from that name that it shows an interstitial ad. The call should go through a clearly named app-level helper so the listeners read plainly and the ad trigger lives in one place.

Today Got2Listener builds an intent for ViewStickers, puts the pack extras on it, and calls owner.startActivity. Then it calls qg.c(). The class Javadoc only says it "calls qg.c()", which explains nothing. The identifier is unclear, and it ties every listener to an opaque type in an unrelated package. The same pattern shows up across many listeners: Joker, Avengers, Batman, Christmas, Vecals2, and others.

I'll point Got2Listener at AppHelper.showInterstitial() from app.util instead of qg.c(). I'll keep the call where it is, after startActivity. The existing comment about ordering still holds, because startActivity only queues the launch. I'll also update the Javadoc. Renaming qg in place is the other option, but that would leave the dependency on d.d.b.a.h.a. A helper in app.util also gives one seam for all the listeners. The AppHelper method must be checked to keep the behaviour qg.c() had. Every other listener gets the same swap. A test should check that a click still starts ViewStickers with the "color" extra "#E6FFC156" and then triggers the interstitial exactly once.